This data-access bean does not clean up reliably after its database operations. Insert, delete, retrieve and updateAll drop their statement reference without closing it, so statements can leak. When update or updateByDataId fails, the busy lock is never released, and the bean stays blocked for any later call. Every operation should free its statement and release the lock whether it succeeds or throws.

In insert, delete, retrieve and updateAll, the finally block sets statement to null and calls setBusy(false), but never closes the statement. The JDBC statement is abandoned open until the driver or garbage collector deals with it, which can exhaust cursors under load. I call the existing closeStatement() helper first in each of those finally blocks, before the reference is cleared. Closing after nulling would leave nothing to close. update and updateByDataId have a different problem. Their statement = null and setBusy(false) sit after the catch clause, and that clause throws a DAException. So on any failure the lock stays set and the bean stays busy for good. I move that cleanup into a finally so it runs on both paths. For those two methods I only restructure the existing cleanup, and I still need to check whether their statement gets closed inside the try.

closeStatement() must not throw, or it could mask the original exception and skip setBusy(false). I need to confirm that it tolerates a null or already-closed statement. Tests should check that a failing update or updateByDataId leaves the bean not busy. They should also check that after insert, delete, retrieve and updateAll the statement is closed on both success and failure.